Publishing a version trailer ("版本预告上架") currently pushes the trailer to every game server in the background and saves the record without waiting. If a server call throws or reports failure, the record is still inserted, so the admin sees success while some servers never got the trailer. The save should happen only after every server has confirmed the push. Any exception, interruption or non-success reply should abort the operation with the existing "发送版本预告上架失败" error, so the stored state matches what the servers actually have.

Today the grounding method loops over rearServerMapper.serverConfigAll() and calls groundingTrailerExport for each server. That call submits a task to executorService and returns a Future, but the loop throws the Future away. The method goes straight on to build a GameVersionTrailer and insert it. Inside the submitted lambda, the boolean that groundingTrailer returns is also ignored. So a false reply is dropped twice, and an exception only surfaces through a Future nobody reads.

I'll keep the parallel submission so the servers are still contacted at the same time. I'll collect each Future<Boolean> into a list and then join on all of them before the insert. Reading each result right after submitting it would serialize the calls, and dropping the executor would lose the concurrency. In the lambda, a false result from groundingTrailer returns false so the caller sees it. I still need to check that the lambda's success path returns true after the try block; it probably does, since the Future is typed Boolean. When joining, ExecutionException becomes a ServiceException. InterruptedException restores the interrupt flag before it throws. A null or false result counts as failure, and Boolean.TRUE.equals handles both. I need to import ExecutionException.

Edge cases: if the server list is empty, the insert proceeds as before. If an early Future fails, the later tasks keep running, so servers that did get the trailer are not rolled back. That is a known limit. Tests should cover four things: every server returns true, and the record is inserted; one returns false, and no insert happens and the error is thrown; one throws, and the same; the thread is interrupted during the join, and the interrupt flag is still set afterward.